The ads test checks that the interstitial ad is created and not loading, but it never checks what happens when the ad is actually shown. It should confirm that showing the interstitial bumps the stored show count and clears the ad, so that a new one can load afterwards.

Right now the test in AdsTest checks setup only. The banner view is found, interstitialAd is non-null and isInterstitialLoading is false, and then it moves on to the number search tab. Nothing drives F_ShowInterstitial_Ad, so a regression in how shows are counted, or a failure to release the ad after it is dismissed, would go unnoticed. That matters because the ad probably only reloads once the current one is cleared.

I'll read the "NumberOf_Ad_Full_Show" counter through prefs.PreferenceStore.readInt with default 0 before calling F_ShowInterstitial_Ad, then assert it is exactly one higher and that main.interstitialAd is null afterwards. Checking against the value read beforehand, not a fixed number, keeps the test independent of earlier runs or other tests that may have touched the preference. The null check assumes the dismiss callback fires synchronously in the test environment, which I still need to confirm. No production code needs to change for this.